In the test driver that plays the game on a simulated phone, two places work out which buttons the current dialog is showing. One is the method that presses a dialog button by its label. The other reports what the phone shows, listing the dialog's title, message and button labels. Each has its own copy of the same loop over the positive, neutral and negative buttons, with the same visibility check. This is a cleanup with no change in behaviour: one definition of "the buttons a dialog shows", so pressing and reporting cannot drift apart when one of them is edited.

Right now `pressDialogButton` fetches `dialog()` and loops over `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. It treats a button as a candidate when the dialog exists, `getButton` returns non-null, the button is `VISIBLE`, and its trimmed text matches the label ignoring case. `hostShows` runs the same loop and the same visibility test, then appends " [label]" for each button. The only logic these share is "which visible buttons, in which order". If one copy changes, say to add a check, the reported buttons and the pressable buttons could differ, and tests would then assert one thing and do another.

I'll move the shared logic into a private static helper. It takes the `AlertDialog`, which may be null, and returns a list of its visible buttons in positive, neutral, negative order. A null dialog gives an empty list. That lets `pressDialogButton` pass `dialog()` straight in and fall through to the existing `IllegalArgumentException` when nothing matches. The label match stays in the caller because only pressing needs it. I prefer returning buttons over returning label strings, because the press path needs the `Button` itself to call `performClick`. In `hostShows` I'll rename the local string to `labels` so it doesn't share the helper's name. The null guard in `hostShows` stays, since the title and message are only reported when a dialog exists.

Behaviour should be identical. The order is the same, the visibility test is the same, and an absent dialog or a non-matching label still throws. The method needs `List` and `ArrayList`, which `hostShows` already uses, so they are probably imported already. Existing tests that press buttons and check `hostShows` output should keep passing unchanged; that is the main thing to confirm. A small extra test could pin down that pressing an unknown label still throws and that the button order in the report stays positive, neutral, negative.